The discovery callback API and the code around it use collection types with unclear names (bo, bm, bv) and opaque calls such as e(). Anyone implementing DiscoveryCallback has to work against these. The API should use standard Guava immutable collections so that callers and implementers can read it and use it directly.

DiscoveryCallbackAdapter.onInstalledDlcs takes a bo<ChopsDlcKey, ChopsDlcManifest<DisembodiedChunk>> and logs installedDlcs.e(). DiscoveryResult.storeCurrentlyInstalledDlcs passes the same e() to addAll on its set of installed DLCs, so e() is probably the key set. The cause is the unclear type names, not the logic. I will switch the parameter to ImmutableMap and log keySet(), which keeps the log output the same in meaning. I prefer ImmutableMap to a plain Map because it still says the callback receives a snapshot it must not change. It also matches what DiscoveryPhase holds when it calls the callback.

The override has to change together with the abstract method in DiscoveryCallback and with the variable in DiscoveryPhase that it gets passed. The remaining bo, bm and bv uses need to move to Guava at the same time, or nothing will compile. The null case stays as it is: a null map still throws a NullPointerException. A test should check that onInstalledDlcs gets the same map that storeCurrentlyInstalledDlcs stores, and that the log lists its keys.